The compiler service still logs path entries and null-checks the read-only source-path and class-path sets through helpers on `c9.m_2`. That name says nothing about what the helpers do, so the code is hard to read and review. It should use the standard Kotlin runtime intrinsics for string concatenation and null checks, as the language server, launch task and diagnostic handler now do, with logging and set handling unchanged.

Right now the constructor loop logs each path entry with `m_2.I0("  ", str)`. It then wraps the source-path and class-path sets in `Collections.unmodifiableSet` and passes each result to `m_2.w` with a descriptive label. The argument order shows what these are: `I0` concatenates two values and `w(label, value)` checks a value is non-null. They are probably the same operations as `Intrinsics.stringPlus` and `Intrinsics.checkNotNullExpressionValue`, with the label moved from first to second argument. I'd rather call those directly than add a local wrapper with a nicer name. The other files in this refactor already do this, and the intrinsics are already on the classpath.

`c9.m_2` has no other use in this file, so the import can go entirely. Other files keep it where they still use `m_2.debug` or `m_2.appContext`. I have to watch the swapped argument order so the label ends up as the second argument. Behaviour should stay identical: the same "  " prefix on each logged entry, and the same read-only views that still show later changes to the caller's sets. A test should construct the service and assert that the `sourcePath` and `classPath` fields reject mutation but reflect additions made to the original sets afterwards.